The C-roll style sheet has three bugs. When the translation style is saved, the new X translation is built on top of the old Y translation, so the existing X settings get lost. If the system recreates the sheet, for example after process death, it opens with no roll info and crashes. Rotation values of a full turn or more also load badly into the seek bars. Each case should keep or show the user's settings correctly, or close cleanly.

In the styleTranslation branch, translateX is rebuilt from `cRollInfo.translateY.toBuilder()`. The new X animation therefore carries over the Y animation's other fields, such as duration or whatever `applyParams` leaves alone, and not its own. The fix is to start from `cRollInfo.translateX`. The from and to assignments already overwrite those two fields, so only the base changes. In `onViewCreated`, `cRollInfo` is a lateinit that probably gets set only when the sheet is opened through its show path. A system-recreated fragment skips that path, and the first read of `cRollInfo` would throw. I'd rather check `::cRollInfo.isInitialized` and call `dismissAllowingStateLoss()` before wiring any listeners than try to save and restore the proto in saved state. There is nothing sensible to edit, and the caller that held the result is probably gone anyway. The early return has to come before every binding access that touches `cRollInfo`.

For rotation, the from and to values are loaded into `opacitySeekBar` and `spacingSeekBar` with a plain `toInt()`. A stored angle at or beyond 360 would go past what the seek bar can show. Reducing the value with `% 360` before the conversion keeps it in one turn. Kotlin's `%` keeps the sign, so a negative angle stays negative, and I should check whether these bars allow negatives. Tests should cover three things. Saving translation must keep translateX's own fields. A recreated sheet must dismiss without crashing. A rotation of 450 must load as 90.